A text-only card sent in a chat can reach the other side without its content or its extra: the recipient's row does not show the card's top title and bottom link text. A card should survive being encoded by the sender and decoded by the recipient, keeping its content and extra, including Chinese text, so both sides see the same card.

Customize3OnlyTextMessage is built from JSON bytes that carry a "content" string and an "extra" object holding fields such as topTitle and bottomTitle. The chat row reads those fields into tv_ic3m_title and tv_ic3m_link. The recipient never gets the sender's object, only what encode() produced, decoded again through the bytes constructor. So the likely cause is that encode() writes a shape the constructor does not read back the same way. It probably drops extra, or flattens or renames it, or loses the content. I will make encode() write exactly what the constructor parses: content as a string, and extra as a nested object, in UTF-8. Patching the row renderer to look somewhere else would only hide the mismatch, since the wire format itself is what is wrong.

Edge cases matter. A card can come with only an extra and no content, and it must still show as the last message in the conversation list. Encoding must therefore tolerate a missing content rather than fail or write a literal "null". Customize2Message and Customize3ImageTextMessage probably follow the same pattern and need a look too. The test should start from a sent card, decode its encode() into the arrived message, and receive that. It should then assert the arrived content and the title and link texts in the rendered row.